Across the Radio activity classes, many small methods store a value in a local variable only to return it on the next line. Examples are the parent-reachability check, the parent class names lookup, the playlist-current test, the options-menu overrides, the new-text check, the string lookup and the external-storage check. The throwaway locals (result, b, handled, isNew, array, toReturn) add noise and trip "unnecessary local variable" lint warnings. The wanted outcome is that these methods return their expressions directly, with identical behaviour and no change to any method's signature or result.

In this activity, several methods compute a single expression, assign it to a local, and immediately return that local. isParentReachable stores parentChecker.isReachable(this, "material") in toReturn. getParentClassNamesArray stores the string array in array. isPlaylistCurrent keeps its null-guarded isSameAs check in b. onCreateOptionsMenu and onPrepareOptionsMenu keep the super call's result in result and handled. isNewText keeps its null check in isNew. The string lookup keeps getString(resId) in result, and isExternalStorageMounted compares against "mounted" and keeps the outcome in result. None of these locals is read again, logged or changed. They serve no purpose and draw the inspection warning.

I am inlining each expression into its return statement and leaving everything else as it is. I considered adding comments or splitting the longer conditions, but that would just move the clutter around. A direct return keeps the logic visible in one place. The short-circuit order of the && chains has to stay exactly as it is, because audioService and playlist are checked for null before isSameAs is called. Likewise, text != null must still come before equals. Making the expression inline changes neither evaluation order nor side effects. In onCreateOptionsMenu the removeItem(R.id.refresh) call still happens before the super call, and in the string lookup the switch that throws IllegalArgumentException for an invalid type still runs first.

The sibling Radio activities carry the same pattern, so they are being cleaned up in the same sweep. Any remaining ones still need a look. Because the change is purely structural, existing tests should pass unchanged. A useful check is that isPlaylistCurrent returns false when audioService or playlist is null without throwing, and that isNewText returns false for null and for text equal to lastBadHtml.